The disclaimer section lambdas, liability among them, call the screen's text and bullet helpers through capitalised names that follow composable naming. They also use meaningless parameter names like obj, obj2, p0 and intValue in their invoke method. We want the helpers called by their lower-case names, matching the renamed helpers, and invoke's arguments named for what they carry. Nothing shown on screen should change.

Today LiabilityLambda.invoke takes two Objects named obj and obj2. It casts the first to a Composer held in p0 and turns the second into an int held in intValue, then passes both to Content. In Content it draws one intro line through DisclaimerScreen.RenderText, followed by four DisclaimerScreen.RenderBullet calls, each with $composer and the value 6. The helpers are being renamed to renderText and renderBullet. The same edit goes into the sibling lambdas (data processing, transaction rules, user agreement, tax duties), so every call site has to move with the rename or the build breaks. Other callers of those helpers probably exist and still need a check. I am keeping the Composer cast and the Number-to-int conversion as they are, only naming the values composerArg, changedArg, composer and changed so invoke reads clearly.

The argument order, the text strings, the flag value 6 and the order of the calls stay exactly as they are. The comment warns that the order of the calls is the order shown on screen, so the intro must stay first. The trace start and end guards are not touched. A test, or a screenshot check, should confirm that the liability section still renders the intro followed by the four bullets in the same order. It should also confirm that the project compiles with no remaining references to the capitalised helper names.